Calling RxBus.unregister with one object currently disposes subscriptions that belong to other objects too, even when the object passed was never registered. Unregistering should dispose only the subscriptions registered for that object, so that one screen tearing down leaves the others' event listeners running.

The existing test registers a disposable for one subscriber, then unregisters a brand-new unrelated object. It still expects that disposable to be disposed and no TemplateEditedEvent to arrive. So unregister currently tears down more than the caller's own group. Probably the bus keeps one shared container, or it clears every group no matter which key is passed. Emptying that shared container is the shortest path, but it is exactly what causes the problem. Instead I will keep a group of disposables per subscriber object, and unregister will dispose and drop only that object's group.

Edge cases: unregistering an object that was never registered should do nothing. Registering several disposables under the same object should put them all in one group. The test needs two subscriptions under different owners. It unregisters one owner and checks that owner's disposable is disposed. It then posts one event and expects exactly one delivery, from the other owner's subscription. RxBus is a singleton, so the test must unregister the second owner at the end so nothing leaks into other tests.